MemberIntegralGrantReqDto blows up with a NullPointerException when it is hashed or compared while pointValue, brandId or growthValue is null. That happens, for example, when it goes into a HashSet or becomes a map key. Such partially filled requests should hash and compare without throwing. A null field should match only another null in the same field. The existing notion of which fields define equality stays as it is.

Right now hashCode sums pointValue.hashCode(), brandId.hashCode() and growthValue.hashCode(), so a null in any of the three throws. equals calls dto.pointValue.equals(this.pointValue) and the same for the other two fields, so a null field on the other object throws. The comments already admit this. The DTO is a request object that can arrive half-filled, and putting one into a hash-based collection, or comparing it, should not crash. So I want both methods to be null-tolerant.

The simplest fix that keeps the existing structure is java.util.Objects. Objects.hashCode gives 0 for null, and Objects.equals treats two nulls as equal and a null against a non-null as unequal. I keep the additive combination and the same three fields, so userType and memberIds still don't take part. That quirk is described in the comments and is out of scope here. Summing still keeps the equals/hashCode contract, because equal objects have equal fields. I update both comments to describe the null behaviour. Tests should check that an instance with all three fields null can be hashed, that two such instances are equal, and that a null field against a non-null one compares unequal in both directions without throwing.